The surrounding-support row in the second-hand house detail's static map section reads its label and link from the surrounding model's old `name` and `url` fields. That model now carries them as `text` and `chatOpenUrl`, so the row no longer lines up with the data. It should show and open from the new fields again, with its hide-when-empty behaviour unchanged.

Right now `StaticMapHouseAroundView2` shows `supportLayout` only when `location.getSurrounding()` is non-null and both `name` and `url` are non-empty. It puts `name` into `supportView`. On click it decodes `url` with `HouseDetailUtils.decodeUrl`, then rebuilds it through `AdsUrlBuilder` with the associate info. The surrounding model now exposes the label as `text` and the link as `chatOpenUrl`, so all four reads need to move. I'm keeping the logic as it is and only renaming the fields. I'm not adding fallbacks to the old names: mixing fields would hide bad data, and the gating comment still holds.

Edge cases stay the same. If `text` or `chatOpenUrl` is empty, the row stays hidden. If decoding returns an empty string at click time, nothing opens and nothing is reported. Other users of the old field names probably need the same rename, so I'll search the project for them. A test should bind a surrounding with `text` and `chatOpenUrl` set and check that the row is visible and labelled with `text`. It should also check that a missing value in either field hides the row.